Opening the app's settings detail page through the permission activity crashes when it is called with a non-Activity context, such as an application context or a service. Separately, an empty permission result is reported as "all granted". Both should behave correctly, so callers aren't misled.

requestSettingDetailPage builds an Intent for PermissionActivity and calls context.startActivity on whatever Context it receives. Starting an activity from outside an Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw. The fix is to add that flag only when the context is not an Activity. Adding it unconditionally would push the activity into a new task even for Activity callers, which changes back-stack behaviour for no reason.

In the result handling, grantedSize is compared with permissions.length. When the system returns an empty permissions array, for example after the request is interrupted, both are zero and permissionGranted() fires even though nothing was granted. I'll also require permissions.length > 0. finish() still runs either way. Tests should cover starting the page from an application context without a crash, and confirm that an empty result does not trigger the granted callback.